The screen content classes in this package declare their Compose state holders with a project-local type, `MutableValueHolder`, instead of the standard `androidx.compose.runtime.MutableState`. This affects the Google Drive setup content, the login and auth launch actions, and the book menu. These classes exist to receive state created by the Compose runtime, so the mismatch makes their signatures misleading. It also makes them awkward to call with ordinary Compose state. Fields and constructor parameters for mutable UI state should be typed as Compose's `MutableState`, so that these classes take the state the runtime actually produces.

`GoogleDriveSetupContent` is a `ThreeArgFunction` that holds a long list of captured values. Some are typed objects such as `AppConfig`, `ResultFetcher`, `Navigator`, `AppCoroutineScope`, `BackendManager`, `DeepLinkNavController` and `MessageHostState`. The rest, apart from the boolean `isSignedIn`, are UI state holders, among them `accountEmail`, `folderNameState`, `folderIdState`, `signedInState`, `isAdvancedState` and `helpVisibleState`, and all of those are declared as `MutableValueHolder`. That name is unclear; it describes nothing beyond "a mutable value". The file already imports `androidx.compose.runtime` types such as `CompositionLocalMap` and `Composer`, so these fields are most likely Compose mutable state under a local alias. Typing them as `MutableState` makes their nature plain and lets callers pass in results from `mutableStateOf` directly.

I am not keeping a wrapper or adding an adapter layer. A wrapper would only add indirection for a type the runtime already provides. Instead I import `androidx.compose.runtime.MutableState` and use it for every `MutableValueHolder` field and constructor parameter, keeping the same names and order. The constructor still takes 20 arguments in the same positions. Only the declared type of the state arguments changes, so the call sites need no reordering. The body of this class reads these holders through their getters and setters, so I still need to check that the members it calls on them match `MutableState`'s API (`getValue`/`setValue`). Anything that relied on a method peculiar to the old type would break.

The same substitution has to happen in every class that shares these holders. `AuthLaunchAction` stores its callbacks such as `$onCancel`, `$onLogin` and `$onSuccess` as holders. `BookMenuContent` holds `menuState` and the delete, sync and tag states. `LoginScreenContent` holds the email, password and server address states. Each one needs the import and the retyped fields and parameters, including local variables such as the `mutableValueHolder` copy of `menuState` in `BookMenuContent`. The remaining users of `MutableValueHolder` across the project need a search too. Once nothing refers to it, the type itself can probably be retired.

There is no change in behaviour to test here. A compile of the module is the main check that all constructors and call sites agree on `MutableState`. A simple UI test on the Drive setup screen, for example toggling the advanced section and editing the folder name, would confirm that state still flows through these holders as before.